This playlist manager no longer builds against the current shared Playlist class. The storage and expander APIs it calls have been renamed or reshaped, and the playlist fields it copies during expansion have changed. So loading a saved playlist, cancelling a load when the service is destroyed, and expanding a playlist from resources are all broken for this audio screen. It should work with the current Playlist API, as the sibling playlist managers now do. Loading, staleness checks, cancellation and expansion should behave as before, and the expanded playlist should carry over the parent playlist's current metadata.

Right now the load path calls storage.read(this, filename) to open the file, checks isCancelled() and isFailed(), and compares the age against the limit. If the file is fresh, it calls storage.createPlaylist(this) to get the playlist. onDestroy cancels the storage when status is not SAVING and storage.isPending() or isRunning() is true. It does this by setting state to StorageState.CANCELLED. The expansion path builds a PlaylistExpander from cpl.id and cpl.title. It copies description, version, author and genre from cpl, then calls getPlaylist() on the result of expand(). These calls and fields belong to an older shape of Playlist. The other managers are being moved to the current one. They open with begin(), report state through isStarted()/isRunning(), name the playlist playlistName, and finish the expander with build(). So this file has to follow.

I'm keeping the control flow exactly as it is and only renaming calls. The two-step load becomes begin(this, filename) followed by read(this). The pending check becomes isStarted(). The expander gets cpl.playlistName, and the copied fields become fileBase, mimeType, folder and sortOrder, which is the set the expander now exposes. I could also rework onDestroy or the read ordering. But the timestamp-before-open rule and the SAVING exemption are deliberate, and other code probably depends on the statuses set here. The comment in onDestroy still says the worker checks isCancelled() "after read() returns". I should probably reword it to say begin(), because read() now means something else.

The edge cases stay the same: a cancelled or failed open leaves the caller's status in place, a stale file sets STALE, and a fresh one sets FRESH. Tests should check four things. A fresh saved playlist loads with FRESH and is not null. An old file is marked STALE. Destroying the service during a started load marks the storage CANCELLED but does not do so while SAVING. An expanded playlist keeps the parent's id, playlistName, fileBase, mimeType, folder and sortOrder.